When a user opens a past delivery order, the details screen shows only the ordered items. It never shows the delivery address or the order totals. Those should appear too, as they do for a send-to-others order, so the user can see where the order went and what it cost.

Right now PastOrderResultHandler treats result codes 3 and 4 the same. Both cast the value to PastOrderDetail, call bindPastOrderDetail, and then hand only it.orderItem to cartItemAdapter.submitDeliveryList. That list builds item rows only, which is why a delivery order's details have no address row and no subtotal row. The send-to-others path already renders a recipient's address, items and totals through submitPastOrderSasList. A delivery order is really that same layout with a single recipient. So for code 3 I'll pass listOf(it) to submitPastOrderSasList and leave code 4 on submitDeliveryList. The other option is to add address and totals rows to the delivery list, but that would duplicate the row building the send-to-others list already does.

I'm assuming code 3 is the delivery case. I still need to check that submitPastOrderSasList reads the address and totals straight from PastOrderDetail and that those fields are filled in for delivery orders. The test should open a past delivery order and check two things in the cart recycler: a tv_recipient_address row containing the seeded street, and a tv_subtotal row starting with the peso sign.